When the backend refuses a new moment, for example with a "busy" error, the error toast appears but the moment cannot be sent again. Its photo has already uploaded, so tapping publish a second time does nothing and the user has to discard the post and start over. A second tap should send the post again. A post the user has discarded must never go out from a late callback. A photo taken with the camera should also still be picked up if this screen is recreated while the camera app is open.

In DynamicPublishActivity, the loop over publishList calls uploadImage only for items that still need uploading. Sending the post is left to publishDynamic, which by its own comment publishes only when no item has failed and every item has succeeded. Otherwise it returns, for example while uploads are still running. I take the publish step to be reached only when an upload finishes. If the server refuses the post after every photo has uploaded, a second tap finds nothing to upload, so no upload completes and publishDynamic never runs. The post is stuck.

The fix is to call publishDynamic directly after that loop. If uploads are in flight, it still returns without publishing, because its checks already cover that. If every item is already uploaded, it sends the post straight away. I prefer this to resetting the upload state and uploading the photos again. Re-uploading costs time and bandwidth for something that already succeeded, and the existing checks already decide whether the post is ready. Because publishDynamic can now run from more than one path, including upload callbacks that come back late, I am adding an isFinishing() check at its top. Once the post is discarded, or has already gone out and the screen is closing, nothing more is sent. I still need to look at whether this method is also reached when photos are added and not only on the publish tap. If it is, the new call probably does nothing until everything has uploaded, but I want to confirm that.

Separately, the camera app can outlive this activity. When the activity is recreated, cameraPhotoPath is lost and the returned photo cannot be found. I am saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is present.

The test signs in and grants the camera and storage permissions. It writes a small JPEG to the cache dir and routes /dynamic/add so the first call throws ApiError(1, "busy") and later calls succeed. It picks the photo through the album intent and waits for the thumbnail. It taps publish and waits for a toast containing "busy". Publish ignores a second tap within 200 ms, so the test sleeps 300 ms before tapping again. It then waits for the activity to finish and asserts exactly two calls reached the backend. That pins down both that the retry happens and that it happens only once.